Logging throughout the app goes through calls with unclear short names, Logger.a and a class called d, instead of the logging library's normal debug call. They are hard to read and probably do not build against the library the project uses. Every such call, including the page-switch logging in RoamingLocationActivity.showPage, should log at debug level through Logger, with the same messages.

In showPage, three branches log through Logger.a: an empty pageNumber, an unknown page in the default case, and a missing fragment. The normal path logs "切换页面--pageNumber==" the same way. Other classes call Logger.a or d.a after importing com.orhanobut.logger.d. The meaning of a and d is unclear. The library's named debug entry point is Logger.d, which takes a message plus varargs. I'll use that everywhere rather than add a wrapper that keeps the odd names alive. Each call keeps its level, debug, and its message text.

This is a mechanical rename, but it has to be complete. Any class still importing com.orhanobut.logger.d needs that import switched to Logger, or it will probably fail to compile. Calls that pass new Object[0] still match Logger.d's varargs signature, so I leave them alone. The token masking in UserInfoApi stays as it is. No behavior changes, so there is nothing to pin down beyond a clean build. I'll search the rest of the project for leftover Logger.a, d.a and the old import.